After opening "my posts" (我的发表) on the star page and rotating the device, the app cannot come back cleanly: the system tries to rebuild the list page on its own and fails. Users who rotate while viewing their posts should get a working Home screen, and opening "my posts" again afterwards should show the 我的发表 title and their own posts, as it does before a rotation.

StarMymessList_fragment can only be built with a SlideLayer and a FromWhere string. After a configuration change, Android restores attached fragments through a public no-argument constructor. This class has none, so the restore probably throws and the Home activity never recreates. Even if it could be instantiated, the restored instance would have no parent layer and no list kind. BaseStarMy_fragment.onCreateView would then go on to inflate base_starmy, read the userId and, presumably, use the layer.

I could keep the layer and kind in arguments and rebuild them on restore. But the layer is a live SlideLayer object, not something a Bundle can hold, and the page is reopened from the sprite tap anyway. So I add an empty constructor. In onCreateView I return null early when getParentSlideLayer() is null, which leaves the orphan restored page blank and harmless. The new page made by the next tap goes through the existing two-argument constructor and behaves as it does today. Other subclasses of BaseStarMy_fragment probably have the same constructor shape and still need a look. The null check in the base class already covers their views, but each would still need its own empty constructor.

The test signs in as "201" and sets up Home through an ActivityController. It opens the star page, taps mMyMessageSprite, and recreates the activity with the HomeJobsTest.recreate helper. Then it reopens the page and taps again. It checks that starCenterlayer shows the title 我的发表 and that the list eventually contains the user's "晚霞好美，想和你一起看。" post. That pins down both that recreation survives and that the list works afterwards.